Several quote screens build their web request URLs by pasting the raw user identifier into the "u" query parameter. When a user ID holds characters with special meaning in a URL, such as "&", "=", "+", "#", spaces or non-ASCII letters, the query string breaks or the server reads a different user. Those users then get failed or wrong results from news, sector, chart and similar lookups. The user value should reach the server exactly as stored for any user ID, on every screen that sends it, with nothing else in the requests changing.

In this class, four places build URLs with a StringBuilder. Each appends "b" from getBrokerId(), then "u" from AccountInfo.getInstance().getUserId() as is, then "tgt" and the rest. Two of them are the longer chained builders near the top. The other two are the inquiryNewsUrl builders, one for the news lookup and one for SectorSearch with stock_id. Because the user ID goes in unescaped, any reserved character in it gets parsed as URL structure. An "&" starts a new parameter, a "+" probably turns into a space on the server, and a "#" cuts off everything after it, realtime included.

I'll wrap each of the four getUserId() values in Uri.encode, which needs an import of android.net.Uri. I'm choosing Uri.encode over URLEncoder.encode for three reasons. It doesn't throw a checked exception. It encodes a space as "%20", not "+". And the news screen already calls Uri.encode(inputStr) on its stock parameter, so this matches code that exists. Another choice is to build the whole URL with Uri.Builder.appendQueryParameter. That would reorder these long builder chains, add more change to review, and invite slips in parameter order, so I'm not doing it.

The same raw-ID pattern shows up in the fundamental, news, indices, top-rank and sector activities, so I'm fixing those as well. The sector screen puts getUserName() into a user variable, and that value needs the same escaping. I'm encoding only the user value. Broker ID, tgt, stockId and the rest stay as they are, although stockId in the news and sector searches probably deserves a look later. A plain alphanumeric ID comes out of Uri.encode unchanged, so ordinary users see no difference. I still need to check that the server decodes percent escapes in "u". I also need to know whether getUserId() can return null, since Uri.encode(null) returns null, and appending that would produce the literal text "null", the same as now.

A test should build each URL for a user ID that contains "&", "=", "+", "#", a space and a non-ASCII character. Parsing the query back should give exactly that ID for "u" and exactly one value per parameter. A test should also check that a plain ID leaves the URL byte-for-byte unchanged.